The segment-walking helper `findSegment` in CoreHelpers takes its segment factory as an opaque two-argument type, `pu`, called through an unclear method `y`. The project is moving its callbacks onto the standard Kotlin function interfaces. This helper has to accept a standard two-argument function so that callers can pass ordinary lambdas and shared function objects without an adapter.

Today `findSegment` loops while `segment.c < id` or `segment.c()` holds. When the next link is null, it calls `createSegment.y(segment.c + 1L, segment)` to build a successor with the next id. It then tries to install that successor with a compare-and-set. If another thread links a successor first, the loop re-reads the link instead of overwriting it. The only coupling to `pu` is that parameter type and the single `y` call. `BenchFunction`, `ProbeTask`, `LoadCoroutine`, `InvokerTask` and `CompositeSource` are moving to `Function2` in the same pass, so `findSegment` should take `kotlin.jvm.functions.Function2` and call `invoke` with the same two arguments. I could keep `pu` as a bridge that extends `Function2`, but that would leave two names for one idea, so I am retyping the parameter instead.

The looping, CAS and closed-token logic stay as they are. I still need to check the remaining `pu` implementers and the callers of `findSegment` that pass factories. A test should pin down that a missing segment is created with id `c + 1` and the predecessor as arguments. It should also check that a lost CAS race leaves the winner's segment linked.